The admin "pass" and "delete" actions for head frames in HeadFrameListFragment set up AppSettings from `App.app.context`, which no longer matches how AppSettings is initialised across the app. These calls need to initialise settings from the application instance itself, so both admin actions build and run again.

In HeadFrameListFragment, the pass and delete branches each create an AnimApi from UnsafeSslConfig.retrofit. They call `AppSettings.init(App.app.context)` before making the admin request. The expression `App.app.context` reaches through a `context` property on the application object. That is probably not the right shape any more: App.app is itself a Context. The other changed files probably move to passing the application directly, or drop that property. I still need to confirm whether the `context` property remains anywhere.

The simplest consistent fix is to pass `App.app` to `AppSettings.init` in both places. The neighbouring `App.app.getString(...)` calls already use the application as a Context, so this matches them. I'll leave the request arguments and the title updates alone. I'll also search the project for other `App.app.context` uses so none are missed. A test worth having checks that both admin actions initialise AppSettings without error before the API call is made.